When no bit rate has been saved, the settings screen always picks its default from the bit-rate list for quality id 1. The list it then shows belongs to the current quality. For any other quality, the highlighted default can therefore be missing from that list or not match it. The default should come from the current quality's own list, using the same choice a user gets after picking that quality.

In initCodeRateFragment, if currentCodeRate is null, it is filled with getCodeRateDatas(1).get(1). That hardcodes quality id 1, so the default comes from that list. Right after, the fragment is given getCodeRateDatas(currentQuality.getId()) as its data. When the current quality is not id 1, the default item and the list disagree. My fix is to take the list for currentQuality.getId(). When the id is 1 I use index 1, otherwise index 0, which the comment describes as what a quality pick yields. I'm inferring that a quality pick uses this rule. I still need to confirm it in the quality-selection callback, and better still, share one helper there so the two can't drift apart.

Edge cases: currentQuality must already be set at this point, since it is dereferenced right after in setData anyway. Every non-1 list also needs at least one entry, and list 1 needs at least two. A test should cover a null saved bit rate with quality ids 1 and 2. It should assert the chosen default is the expected item of that quality's list.